When a sidecar comes online, the call status view and the line list use the wrong boundary to work out whether the current page belongs to that sidecar. They also refresh unconditionally even when the view is not on screen. The page range for each sidecar should start after the real number of main-screen entries. The view should only redraw when it is the one being shown, so focus and paging stay correct.

In SidecarStateListener, when sidecar 1 comes online I check whether pageIndex + 1 lies strictly between CallStatusView.mainLineCount and mainLineCount + 1 + addon1Line. For sidecar 2 the window starts addon1Line later and spans addon2Line pages. If the page falls in the window, I set activeSidecar and call refreshFocus. The problem is that the pages before the sidecars are not counted by mainLineCount in this view. They are counted by the speed-dial capacity, CallStatusView.maxSpeedDials, so the window is offset. The line list has the same problem in SidecarLineListener, where the base should be linelist.maxLines. So I replace the base in both windows of both listeners and keep the comparison shape as it is.

The second part is the refresh. refreshFocus in the call view and refreshPage in the line list run regardless of whether that view is currently displayed. A refreshIfActive on each view centralises the "only redraw when visible" decision. That is better than guarding every call site in the listeners. Those refreshIfActive methods need adding in the view classes, and other callers of refreshFocus or refreshPage probably deserve a look.

Tests should cover the boundaries: the last main page does not select sidecar 1, and the first page after maxSpeedDials does. The first page after maxSpeedDials + addon1Line selects sidecar 2. An inactive view does not redraw.